The privacy/user-agreement screen does not build against the libraries the project depends on. It calls the HTTP request builder, the lifecycle helper, the observer base class and the QMUI top bar through short, unclear names (p, r, f_2, h_2, a, m, j) that are not the libraries' public methods. Those names do not resolve, and nobody can tell what they do. The screen should compile and keep working as before: fetch the privacy policy or user agreement with its identifier and channel ID, show it, set the matching title, and make the back button work.

Both loaders, loadPrivacyPolicy and loadUserAgreement, build a request to "api/getPolicyInfo". Each adds an "umengid" value and a "channelId" from ChannelIdConfig.getValue(), then parses the response as PolicyInfoModel. The result is tied to the activity's lifecycle on the main thread and handed to an anonymous observer whose callback prints the model, dismisses the loading state and checks for code 200. The setup code sets the title to 隐私政策 or 用户协议 depending on type and wires the back button. All of that is right in intent. The only problem is that each call goes through a name like p.n, params.d, b, g, a, topBar.m or topBar.j that the library jars do not expose. The calls look right by shape and arguments, but the identifiers are unclear and probably do not compile.

So I am mapping each call to the real API it stands for, with no change in behaviour. The request type becomes RxHttp.postForm with add for the form fields. The parse becomes asClass(PolicyInfoModel.class). Lifecycle binding becomes to(RxLife.toMain(this)), which gives an ObservableLife, and subscribe takes a DisposableObserver. The callback named d becomes onNext. On the top bar, m becomes setTitle and j becomes addLeftBackImageButton. I keep the existing casts to ObservableLife and RxHttpFormParam rather than restructuring the chain, so the change stays a rename and is easy to check against the old logic. A rewrite, for example folding the two loaders into one helper that takes the umengid, would be a separate cleanup and would make this harder to review.

The same rename is going on in other activities that use the same top bar and adapter calls (setTitle, addLeftBackImageButton, setList, dp2px), so the mappings should agree across files. The rest of each anonymous observer still needs a look. DisposableObserver also requires onError and onComplete, so any other callbacks there must carry those exact names and signatures or the class stays abstract. Whether dismissLoading also runs on the error path, and what happens when the code is not 200, is worth checking, though I am not changing it here.

A test should pin the request: endpoint "api/getPolicyInfo", umengid "pelsaren.review.generator" for the privacy policy and "pelsaren.review.generator.UserRule" for the user agreement, plus the channelId value. It should also check that type 0 sets the title 隐私政策 and any other type sets 用户协议, and that the back button calls onBackClick. Above all, the module has to compile.